When a splash (app-open) ad fails to display, the code reloads it, and the next successful load tries to show it again. If display keeps failing, this becomes an endless load–fail–reload loop. A failed display should trigger one retry at most, not repeated reloads.

Right now, onAdDisplayFailed in MYSplashAdOperator calls appOpenAd.loadAd() every time. The comment says this makes onAdLoaded run again and show the ad. If the display fails for a reason that does not go away, each new load leads to another display attempt and another failure. The app keeps making ad requests, and the splash may never finish. The interstitial operator has the same pattern and needs the same fix.

I will keep the retry but allow it only once for each listener setup. A final one-element boolean array created just before setListener lets the anonymous listener change the flag. A failed display reloads only while the flag is unset. Because the flag lives next to the listener, a fresh setup starts with one retry again. A test should fail the display twice and check that loadAd is called once.